Across the live-streaming UI code, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). In the game selection dialog this covers the progress view and the selected-game checkmark. Readers must remember which number means visible, invisible or gone, and several places carry comments just to explain the numbers. We want every one of these calls to say plainly which visibility state it sets. Runtime behaviour must stay exactly the same. The goal is code that is easier to review and harder to get wrong when edited.

In SelectGameDialogFragment, the progress view is hidden with setVisibility(8) and shown with setVisibility(0). The selectedMark in the adapter gets 0 when a row counts as selected and 4 otherwise. The header row is selected when selectedGame is null. A game row is selected when its gameId matches selectedGame.gameId, but only under START_LIVE_STYLE 1. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Still, the difference between INVISIBLE and GONE matters, because INVISIBLE keeps the checkmark's layout space so row text does not shift. A bare 4 hides that intent. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching values exactly, so nothing changes at runtime.

I'm leaving the getVisibility() == 0 and != 0 comparisons alone and changing only the setter arguments, which keeps this pass narrow and mechanical. Other helpers that take a raw int, like UIUtils.setViewVisibility(unmuteButton, 0), stay untouched for now. The same cleanup runs across other files: PK dialogs, the Kotlin click listeners, wallet holders, broadcast widgets and search views. Some of them need an android.view.View import. For this file, I still need to confirm View is already imported, since it probably is for a DialogFragment that handles views.

The edge case is a wrong mapping, such as turning a 4 into GONE, which would make the game list rows jump. A test or a quick check should confirm that the header and game rows still reserve checkmark space when unselected. It should also confirm that the progress view is fully gone after stopping and visible while loading.